The smart-save confirm dialog wires its continue and cancel buttons through its own click-attachment call, while other screens attach click actions through CommonUtils.setClickAction. The dialog should use that shared entry point too, so click handling stays consistent across screens and easier to maintain.

The dialog reads the continue and cancel buttons from its binding, null-checks each one, and attaches a DismissDialogAction2. Index 0 marks continue and index 1 marks cancel in that shared action class. The attachment goes through ClickExtensions.setClickAction. Elsewhere, for example in the smart-save detail fragment and the battery charge screen, click actions are being moved onto CommonUtils.setClickAction. This dialog is one of the call sites that still uses the older helper. I only change the helper. The binding lookups, the null guards and the action indices stay as they are, so continue still passes 0 and cancel still passes 1.

I still need to check that CommonUtils.setClickAction accepts a TextView and this action type with the same signature. I also need to check whether ClickExtensions has other callers left. A test should confirm that tapping continue and cancel each reaches DismissDialogAction2 with the right index, and that a null binding does not crash.